BadgeListScreen calls its badge list and back dispatcher through short, unclear member names (`i1`, `a`) instead of the documented RecyclerView and OnBackPressedDispatcher methods. Readers cannot tell what they do. They should read as the standard calls, with scroll-to-top and back navigation working as now.

Today, when a badge result arrives with data, the screen posts `binding.badgesList.i1(0)` to return to the first item. The toolbar home item calls `onBackPressedDispatcher.a()`. From the surrounding comments, these are meant to be scroll to position 0 and dispatch a back press. The names are unclear and probably don't resolve against the public API of those libraries. The same pattern shows up in FragmentProfile, the feed fragment, BaseToolbarActivity and the rewards widget holder, so I'm renaming those in the same pass rather than adding extension shims. Shims would keep the unclear names alive in the code.

The behaviour must stay the same. An empty result still skips the scroll. The scroll is still posted, so it runs after the new data is applied. I use `scrollToPosition`, not `smoothScrollToPosition`, so the jump stays instant. The home case still falls through to the superclass result. Remaining callers in files I haven't touched still need a look. A test should check three things: the list is at position 0 after a non-empty result, an empty result doesn't scroll, and the home item triggers a back press through the dispatcher.